Image loading for list rows and avatars doesn't work as one piece today. The Java loader, its Kotlin background-load helper and the avatar view disagree on the cache, the tag key and the entry-point names. Avatar and icon URLs should load through one consistent entry point, cache in memory, and never put a stale image on a reused view.

Today `ImageLoader.loadImage` checks `memoryCache` and sets a cached bitmap right away. On a miss it clears the view and starts the load through `BuildersKt.launch` with a hand-built `BitmapLoadFlow(url, iv, null)`. The cache field's type name, `ImageRequestSettings`, is unclear for what is really an in-memory bitmap cache. The Kotlin `bitmapLoadFlow` is an extension on `ImageLoader` that uses `mem`, `tagKey` and `bitmapLoader`, which don't line up with the Java class's `memoryCache` and `placeholderTagId`. `AvatarView` imports `ui.ImageLoader` and calls `load`, not `app.ui.ImageLoader.loadImage`.

I want the Kotlin side to be a plain top-level suspend function that names `ImageLoader.memoryCache` and `placeholderTagId` directly. It should also offer Java a small non-suspend launcher. Calling `BuildersKt.launch` from Java with a hand-made suspend-lambda object ties Java to how Kotlin lowers coroutines, so I'd rather not keep that. The cache field gets a proper bitmap-cache type, and `AvatarView` switches to the right import and method.

Tests should cover three cases. A cache hit is set synchronously. A miss clears the view first. If the view's tag no longer matches the URL when the load finishes, the bitmap still goes into the cache but is not applied.